The trip fragment tests only count the trip cards after a refused trip is corrected. They never check the sent/status label (tvEnviado) that each card shows, so a wrong status on a card would still pass. The status labels should be asserted: before the correction, and for the first cards after it. The login helper also needs to be usable by test classes outside this one, so new screen tests can reach the home screen the same way a user does.

In the refused-trip correction test, after login I open MainActivity and assert only the initial km card ("10360"). After the correction I assert that trip 3 is CORRIGIDA, that it links to trip 4, and that no refused trips remain. The final screen check is just that four cards exist, which proves nothing about what each card says. I'll assert the tvEnviado texts with the same cartoes helper: "RECUSADA" on the single card before the correction, and "LIBERADA", "LIBERADA", "CORRIGIDA" for the first three cards afterward. I take a subList of three because the order and the text of the fourth card are less certain, and I would rather not pin them. This also replaces the bare count.

entrar() is package-private and static, and its comment only mentions Globals.municipios. New tests, such as a MainActivity menu test in another package and a user data screen test, probably want to log in through the real flow. So I'll make entrar public and reword its comment: it logs in up to the home screen, and CarregaDados fills both the municipalities and the server date. The login loop itself stays unchanged. Callers must still set up the imported user before calling it, as this class does.